The club list rows in the recommend fragment bind through a generated class named ClubItemBinding2. Its name does not follow the layout file, unlike most bindings in the app. The code should use the binding class that data binding generates from the club item layout's own name, in line with the other screens that are moving off the numbered "…Binding2" names. Binding behaviour stays as it is.

Right now ClubRecommendFragment imports ClubItemBinding2. Its onBindViewHolder fetches that binding from holder.itemView with DataBindingUtil.bind and returns early when the result is null. The "2" name is probably a custom class name set in the layout's data block. It hides which layout the binding belongs to, and it differs from the default naming used elsewhere. The same cleanup touches SearchClubActivity, which binds the same club row, and also the game list, emoji, menu, achievement and speed-test rows. So the layouts are being moved to their default generated names, and for the club row that is ItemClubBinding.

I could keep the old name through an alias, but that leaves the inconsistency in place. The simplest fix is to change the import and the declared type. The null check and the rest of the binding logic stay as they are. I still need to check that the layout no longer declares the custom class name, and that every remaining ClubItemBinding2 reference is gone, or the build fails. There is no runtime behaviour to test. A successful build, plus club rows still rendering in both the recommend and search screens, covers it.